The local array in MyAppFragment.onActivityCreated that holds the page fragment class names is called sipleNames. The name is a misspelling and says nothing about what the array holds. It should get a clear, descriptive name so the pager setup reads plainly, with no change in behaviour.

In onActivityCreated, MyAppFragment builds a String array of two class names, AppUpdateFragment and InstalledFragment. It passes the array to FragmentPageAdapter along with the child fragment manager, the activity and the main_my_app_tab titles. The array is named sipleNames, which reads like a typo and does not tell a reader that these are the page fragment classes. I'm renaming it to subClassNames, which describes its contents. The other option, inlining the array into the constructor call, would make that long call harder to read.

The variable is local, so only its declaration and its one use in the FragmentPageAdapter constructor change. Order and contents stay the same: AppUpdateFragment is still page 0 and matches the first tab title. The offscreen limit of 1 and the tab strip wiring are untouched. This is a pure rename, so no new test is needed beyond checking that it compiles and both tabs still load.